The compiler and IDE flag redundant casts in this file. One is a cast to Object[] on the result of a Set's toArray(). The other casts an int[] value to int[] twice in a row. Both add noise and warnings and hide the real intent. The code should read cleanly and behave exactly as it does today.

Inside the Level-building method, keys.toArray() already returns Object[], so casting it to Object[] does nothing. In the value-formatting branch, the guard value instanceof int[] is followed by a double cast, (int[])(int[])value. A single cast is all that is needed to narrow the Object to int[]. Neither extra cast changes behaviour. They only create warnings and make readers wonder whether something subtle is going on. I am removing just the superfluous casts rather than reworking the surrounding code. Generifying the raw Set keys would be a wider change with its own ripple effects, so I am leaving it alone.

The same cleanup is happening in MAPOHelper, where casts on typed List and map get calls become unnecessary. Since only redundant casts go away, runtime behaviour is identical. There is no new behaviour to test. A clean compile with fewer warnings and the existing tests passing is sufficient.